The model type in app.model7 is being renamed from RenteNixEntry to RenteNix. This mapper still imports and casts to the old name, so it will not compile once the type is renamed. It should refer to the model by its new name, and the highlights mapping should behave as it does now.

MultiFunction is a Function1 keyed by an Int kind. Case 8 casts its argument to RenteNixEntry and returns highlights. The type is being renamed in app.model7, and many other mappers, combiners and flow collectors in the rentenix viewmodel and highlight packages are moving to RenteNix together. So this file has to follow or the build breaks. The fix is only the import and the cast in case 8. I keep highlights as the property, since the rename appears to affect only the type name and not its members. I don't add a typealias for the old name, because the other call sites are being moved directly and a lingering alias would hide leftover references.

Other files are probably still importing RenteNixEntry, so I need a project-wide search to make sure none remain. The other branches of MultiFunction do not change. There is no new logic to test. A compile plus a quick check that kind 8 still returns the entry's highlights is enough.